Tests that need to inspect the intent of a started screen before launching it, such as checking that the language screen gets type 8, keep their own copy of the intent-waiting loop. The shared test base should expose that captured intent so tests stop duplicating it.

Right now `open` in MineTestBase waits with `until` for the app to start the requested activity. It scans `nextStartedActivity` for an intent whose component matches the class, then builds and sets up the activity from that intent in one step. Because the intent is never returned, SettingsTest carries a private `nextIntent` that polls on its own, takes whatever activity was started next without checking its class, and asserts the "type" extra. That copy drifts from the shared logic and is less strict.

I'll split `open` in two. A `started(cls)` helper does the waiting and matching and returns the intent, and `open` becomes a thin wrapper that builds the activity from `started(cls)`. This keeps current callers of `open` working as before. It also lets a test assert on extras, like the "type" value of 8, before building, and it should still drive that activity's lifecycle itself. `started` takes `Class<out Activity>` because it doesn't need the concrete type. SettingsTest then drops `nextIntent` and uses `started`. The language test checks that the type extra is 8 and that locale en_GB gets applied.